The views that show prices do not agree on where the shared formatting and data helpers live. Some import AppFormats and DataMap from one package, others from another, and they call the price formatter by different names. The early-start column view should use the same helper locations and the same price formatter as the other storefront views. Prices then come out the same everywhere, and the code builds against one set of helpers.

Right now ColumnViewEarlyStartNewStyle imports AppFormats from format and DataMap from data. It formats three prices with AppFormats.PRICE_FORMAT: the current price, which for style 108 has no currency symbol and otherwise has the symbol first, and the struck-through old price. The other views being updated, such as AttributeDialog, SkuPopupWindow, GoodsGridAdapter and ColumnViewHScrollGoods, are switching to config.AppFormats, model.DataMap and AppFormats.priceFormat. If this file stays on the old packages and constant, it will probably stop compiling once those helpers are consolidated.

So I'll change the two imports and point the three format calls at priceFormat. I'll leave the style-108 branch, the currency-symbol placement and the strike-through flag as they are. The ViewAnimUtil and ImageLoader imports already use the target packages here. Whatever ViewAnimUtil and ImageLoader methods this file calls still needs a check, because other files are switching their calls to dip2px, scaleView and displayImage. A test should confirm that style 108 still shows no symbol and other styles still put the symbol first.